Every card's body on the trip screens (the checklist card and its siblings) reaches the composable-lambda holder through an extra adapter rather than as the content lambda itself. The card bodies should be passed straight through, so each card shows and updates its content the same way Compose handles any other content lambda.

Right now the checklist card builds a fresh kind-0 ChecklistLambda that carries the same items, checkedCount, preferences, checkedSet, list, scroll, selection and header state. It wraps that lambda in Bridge.fn before passing it to rememberComposableLambda, and the result goes into TripScreens.cardContainer. ChecklistLambda already implements Function3, so it fits the slot as it is. The Bridge.fn wrapper probably just adds a layer between the remembered holder and the real body. That layer can hide which lambda the holder is tracking. I will pass the instance directly and keep the key, the tracked flag, the color and the 432/1 flags as they are.

Changing Bridge.fn itself would also affect other callers that may depend on it. Fixing the call sites is narrower. The same pattern appears in the trip list item, file item, trip details chip rows, place details, cost summary, route list and CardContent cards, so they all need the same edit. Any file left with no use of Bridge should lose that import. A test should check that toggling an item updates the checked count shown inside the card after recomposition.